In the product list, a product that has no image URL sometimes shows another product's thumbnail instead of the default placeholder, depending on which row was bound before it. Rows without an image should always show the default image, so the list never shows a wrong picture.

Right now ProductAdapter keeps a single mImagePath field that all rows share. It is set to the default image when a holder is created. During bind it is overwritten with the row's first thumbnail URL, but only when getImageUrl() is set. When a row has no image URL, nothing resets the field. Glide then loads whatever value is left over, which is usually the previous bound row's thumbnail. Because holders are created less often than rows are bound, this happens often while scrolling. The field's own comment describes exactly this behaviour.

The smallest fix is to reset the field in the bind itself: add an else branch that sets mImagePath to ImageDefaultHelper.getDefaultImage using the holder's itemView context. A local variable would be cleaner. I am keeping the shared field and its current shape, though, and updating the comment to match. The existing assumption that getThumb() is non-empty whenever getImageUrl() is set stays as it is. A test should bind a row that has an image and then a row without one, and check that the second load uses the default image.